When a signed-in paid user opens the payments settings screen while the backend can't be reached, the subscription screen has no test covering that case. It should show the subscription load error in the status text, with no payment details and no deactivate button.

The existing subscription tests cover the happy paths: a paid account reaches the payments screen, the deactivate button appears, and the next-billing text starts with "Your next bill is on". Nothing checks what happens when the subscription can't be fetched. A regression there could leave the user on an empty or half-filled screen, or show a deactivate button for data that never loaded. I want a test that fails if that path breaks. Whether the screen already behaves this way still needs checking when the test runs.

I reuse the existing helpers. I start StubBackend, mark SignInTest.EMAIL as paid, open the account tab and sign in, so the session exists before the failure. Then I stop the backend and navigate to R.id.settingsPayments through the account tab's nav controller. I stop it after sign-in, not before, because failing sign-in would test a different error. The test waits for status_text to appear. It asserts that status_text equals the subscription_load_error string, and that layout_payment_info and buttonDeactivateSub are not shown.